The test driver in StartSession cannot do two things a user does. Clicking the text of a list row does nothing: the row's views are usually not clickable, so the click lands on the bare view and the list's item-click handling never runs. Choosing a menu entry fails with "no menu item" when the entry belongs to a toolbar's own menu, such as the player's, and not to the activity's options menu. Scripts need both to drive real flows. A click on a row should behave like a touch on that row, and a toolbar's visible menu item should be selectable by its title.

Today the click helper finds the view showing the text, then walks up through parents while the current view is not clickable. It calls performClick on the first clickable ancestor, or on the original view if none is found. Inside an AdapterView such as a ListView, the row and its children are normally not clickable. The click therefore either reaches nothing useful or reaches some outer container, and the list's OnItemClickListener is never called. The fix goes inside that walk. When the current view's parent is an AdapterView, I treat the current view as the row. I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Then I return, because the list has handled the click. A clickable view inside a row still gets its own click, since the walk stops before it reaches the row.

The menu helper only searches shadowOf(activity).getOptionsMenu() and dispatches through onOptionsItemSelected. A standalone support Toolbar inflates its own menu, which never appears in the options menu. I keep the options-menu path first so current behaviour does not change. I move the case-insensitive title match into its own helper so both paths use it. If the options menu has no match, I search the decor view depth-first, skipping any subtree that is not shown. The first android.support.v7.widget.Toolbar with a visible item of that title wins. I fire that item through menu.performIdentifierAction, which routes to the toolbar's menu item click listener the way choosing it from the overflow would. If neither path finds the item, the helper still throws "no menu item".

Tests should click a row's text in a list and assert that the item listener gets the right position. They should also select a player toolbar entry by title, and confirm that a hidden toolbar or an invisible item is not matched.